This playlist manager has fallen out of step with the playlist loader, playlist expander and audio service that the other playlist managers now use. It still calls loader, expander and service members by names the others no longer use. Its "was the load cancelled?" check also asks the loader whether it is finished, not whether it was cancelled, so completed loads can be wrongly reported as CANCELLED_LOADING. The manager should build against the shared API again and handle loading, cancelling, expanding and saving the same way its sibling managers do.

Right now this manager drives `Playlist.Loader` through `fetch`, `parse`, `write`, `hasError`, `isFinished` and the `loadedAtMillis` field. It sets `LoadMode.CANCEL` to stop a loader. It builds `Playlist.Expander` from the base playlist's `folder` and copies `mediaType`, `mediaFormat`, `mediaName` and `mediaFlags` onto it. It reports to `AudioService` through `setPlaylist` and `setExpandedPlaylist`. The sibling managers now go through `load`, `createPlaylist`, `save`, `hasFailed`, `isCancelled`, `timestamp` and `LoadMode.CANCELLED`. They build the expander from `id` and `name`, copy `author` and `category` onto it, and report through `AudioService.onPlaylistLoaded`. This file is the odd one out, so it probably no longer builds against the current types.

Most of the work is renaming, but one spot is a real logic fault. The broadcast path discards a parsed playlist and sends CANCELLED_LOADING when `loader.isFinished()` is true. The load path also only goes on when `!loader.isFinished()`. If "finished" means the loader completed normally, which is what the name says, then a successful load is treated as a cancellation. The intent, suggested by the CANCELLED_LOADING status the check sets, is to drop the result only when something was cancelled. The condition I want is `loader.isCancelled()`, the same test the siblings use. I'm choosing that over keeping a finished-state check and adding a separate cancel flag on the manager. The loader already carries its own cancelled state, and every other manager asks it directly.

The expander metadata follows the same idea. I'll copy the playlist's `author`, `category`, `description` and `version` instead of the media fields, and pass `name` to the constructor rather than `folder`. The siblings show `author`, `category` and the `(id, name)` constructor. For `description` and `version` I still need to check on `Playlist` and `Expander` that both fields exist with matching types. For the expanded notification I'll use `AudioService.onPlaylistExpanded`, to match the `onPlaylistLoaded` naming. That method probably needs to exist or be confirmed on `AudioService`. Cancel in both places, the destroy path and the cancel request, becomes `LoadMode.CANCELLED`, and in one of them it still only applies when the loader `isRunning()` or `isPending()`.

I'm not changing the freshness logic. The start time is still taken before the load, and the age is still measured against the stored timestamp, which now comes from `timestamp`. Stale data still leaves the playlist null, and only fresh data is parsed and passed to the service. The save path still sets SAVED and broadcasts the filename, only now through `save`. Any other callers of the old loader or service names elsewhere in the project still need a search.

Tests should pin down four things. First, a normal, uncancelled load must reach FRESH, call `createPlaylist` and notify `onPlaylistLoaded`, and must not broadcast CANCELLED_LOADING. Second, a loader put into `CANCELLED` mode must produce CANCELLED_LOADING, and a cancelled expander must do the same. Third, a timestamp older than the allowed age, or one in the future, must give STALE with a null playlist. Fourth, expansion must hand `author`, `category`, `description` and `version` through to the expander, set EXPANDED and call `onPlaylistExpanded`. A save should end in SAVED with the saved broadcast.